On the updates tab, asking to refresh a single card fails for building entries. Buildings have no zpid, only a building zpid, so they are not located correctly. Refreshing a building card should update that building's card, just as refreshing a home card updates the home.

Right now refreshHomeCard filters homes down to UpdatesTabPropertyItem entries and looks for the first one whose zpid equals the zpid of the item passed in. A building item probably has a null zpid and carries its identity in buildingZpid. When the lookup compares null to null, it matches whichever item in the list also has a null zpid. That could be a different building, so the wrong index gets published through refreshHomeAtIndex, or nothing useful refreshes. If no entry has a null zpid, indexOfFirst returns -1.

The fix is to choose the key from the item being refreshed. When its zpid is null, I compare buildingZpid. Otherwise I keep the existing zpid comparison, so homes behave exactly as they do now. I prefer this over matching on either field, because two unrelated items could both have null buildingZpid or null zpid and match by accident. If buildingZpid is also null, the lookup can still hit the wrong entry; that case probably needs a look. The index that gets set is still counted among the filtered property items, and the code that consumes it should be checked to confirm it expects that.

Tests should cover three cases. A list with two buildings should refresh the correct building's index. A home should still resolve by zpid. An item that is missing from the list should publish -1.